Poster generation in the share-and-link dialog can't be started from outside the file that defines it, because the fetch is file-private. It also always calls the generic share-poster endpoint, so a dialog with a shop UUID never gets the teacher poster. Posters should be reachable and use the right source.

Today `ShareAndLinkDialog.getPosterData` is a private top-level extension, so nothing outside its file can call it. It takes a `MutableMap<String, Any?>` and calls `getSharePoster` directly through `RetrofitClient`. That bypasses `requestPosterData`, which already chooses between the general poster data (empty `shopUuid`) and the teacher poster endpoint. I'll keep `getPosterData` private and add a thin internal entry point on `MutableMap<String, String>` that takes the dialog. That matches the entry points being added for the share-link and bitmap paths. Making the private function public instead would leave the call style inconsistent across these paths.

Inside `safeApiCall` I'll call `requestPosterData(param)` and drop the inline Retrofit call. `requestPosterData` becomes internal and takes `MutableMap<String, String>`, so the parameter type narrows from `Any?` values to `String`. Callers building these params probably need a look. The wait dialog behaviour stays as it is: it is dismissed only on failure and stays open on success while `createImageBitmap` runs. A test should check that an empty `shopUuid` hits the general endpoint, a non-empty one hits the teacher endpoint, and a failure dismisses the wait dialog.